The authorized Ktorfit registration in MyApp builds its client inline, with a comment saying it is built the way the engine client factory builds it. The factory, EngineFactoryLambda, does not match: it works with EngineConfig, ConfigParser, EngineOptions and EngineRequest and calls ApiClient.execute, not the HTTP client types and ApiClient.buildClient that the app actually uses. The factory should build exactly the client the app needs, so the registration can use it directly. Then there is one definition of how the authorized client is made, and it cannot drift.

Today EngineFactoryLambda gets the ApiClient from the scope and makes a ServerNameProvider of kind 0. It takes HttpClients.engine as a ConfigParser, applies an EngineConfig to a fresh EngineOptions, and returns apiClient.execute over a new EngineRequest. MyApp's inline registration for ConfigKeys.authorizedKtorfit does the same steps with other types. It invokes r0_2(true, provider, api, 3) on a new HttpClientConfig, then returns api.buildClient(new HttpClient(HttpClients.HTTP_CLIENT, config, false)). So the factory does not describe the client the app really builds, and the comment in MyApp points at it anyway.

I'll keep the factory's steps and their order and switch it to the types the app really uses. The engine comes from HttpClients.HTTP_CLIENT as an OkHttpEngine. The config is r0_2, invoked on an HttpClientConfig. The client is an HttpClient passed to buildClient. I could keep the inline lambda in MyApp and simply delete the factory. But a named factory is easier to find and to test, so I'd rather have MyApp register the factory instead. That needs a shared instance reachable from MyApp, and I still need to check that it exists. The default value read, now HttpClient.COMPANION, is still unused afterwards. I'll leave it alone here and look at it later.

Order matters. The config has to be invoked on the options before the HttpClient is constructed, because the client takes the options as they are then. The provider is passed lazily, so the token is read when the config is applied. A test should resolve authorizedKtorfit and check three things. It is built through buildClient, over the HTTP_CLIENT engine. Its options have already been configured with a ServerNameProvider of kind 0.